Results coming back from the home repository reach the accelerate screen as untyped data, so every caller has to guess the type with casts such as `as? ActivityGetData`, `as? List<HomeGameData>` or `as? OkResponseSocks5`. The game list screens do the same with each adapter item. A wrong guess does not fail the build: it quietly turns into null or a class-cast crash. I want each result and each list item to carry its real type, so callers can read the data directly and the compiler catches mismatches. What users see on these screens should not change.

Today `AccelerateViewModel` calls `homeRepsitory` for activities (`activityGet(6)` and `activityGet(7)`), refreshed games, the sorted game list, tools, game activities and the socks5 login. Each `YResult.Success` branch then casts `result.data` to what it expects. The casts to `List<HomeGameData>` and `List<ToolDataResult>` are unchecked because of erasure. They only confirm that the object is a List and say nothing about what is inside it. So the code looks guarded but the guard is mostly not real. The casts to `ActivityGetData` and `OkResponseSocks5` can fail quietly: a mismatch becomes null and the banner, move layout or socks5 credentials are skipped without any sign. The fragments and activities that walk `categoryMoreAdapter.data` or `moreListAdapter.data` cast each element to `HomeGameData` by hand for the same reason.

The cause is that the success payload and the adapter item type are not generic in practice, at least as these call sites see them. The right fix is at the source. I am typing the repository results so that `YResult.Success` exposes `data` with its concrete type, and declaring the adapters with `HomeGameData` as the item type. After that, every `as?` and `as` at these call sites can go. The `OkResponseSocks5` import also goes, since the type is now inferred. I could instead keep the casts and add logging when one fails, but that keeps the guessing in every caller and still hides mistakes until runtime. Fixing the types once moves the check to the compiler.

I am keeping the null handling. `result.data` may still be nullable, so `data?.list`, `result.data?.let`, `result.data?.toMutableList()` and `ok?.username` stay as safe calls. This means a null payload behaves as before. The main runtime difference is that a payload that used to fail a cast and become null now has to match its declared type at compile time. The socks5 step that reverses username and password is not touched. The sorting and merging of `AllGameList` and the building of the `ToolDataResult` lists also keep their logic.

Other places have to follow. `GameManagerActivity` can pass `cacheList` to `setNewInstance` without a cast once the adapter is typed. `CategoryCNFragment`, `CategoryFragment`, `CategoryForeignFragment` and `YuyueListActivity` can read `.id` straight from each item when they refresh rows with the "btn" payload. I still need to check every other caller of these repository methods and adapters, because any leftover cast there becomes redundant or a compile error.

For verification, the build itself is the main check. Beyond that, a test should confirm that `activityGet(7)` success still posts `list` to `acbannerLiveData`. It should confirm that a socks5 success still fills `user` and `passwrod` from the response, with a null response still giving empty strings. It should also confirm that the row-refresh loops still call `notifyItemChanged(index, "btn")` only for rows whose id matches the event or is remembered in `listGamesNotify`.